Tapping an entry in the editor's versions list today only re-edits that entry in place. For a look, a border, a crop or a rotation, the user expects to land back in the tool that made it, in that tool's own panel, with that entry chosen, as if they had tapped the tool's button. Adjustments such as brightness should keep their current behaviour.

At present, a click on a versions entry in `CategoryAdapter.onItemClick` shows the entry's representation in the editor and selects it. That suits a slider edit like brightness. Looks, borders and geometry, though, each have a panel of their own, and the versions list gives no way back into it. I want `FilterShowActivity` to open that panel by calling `performClick` on the tool's button. That way the normal setup path runs and I don't rebuild each panel by hand. It returns false for any other edit, and the adapter then falls back to what it does now. For a look I first have to pick the right style. I search the looks adapters for every type up to `MOVIE_LOOKS_STYLE` for the entry whose representation is the same object, and call `setCurrentLooksType` with that type. If none matches, the type stays as it is.

One crop representation holds both the rotation or mirror and the crop rectangle. So I need `isCropped` on `FilterCropRepresentation`, which compares the rectangle with the full unit rect. A full rect means only the rotation panel fits; anything less means the crop panel. The panels probably highlight the current representation themselves, which I still need to check. The test should apply brightness, noir, a white border and a rotation, and expect four versions. It should check that brightness still brings up its slider. It should also check that noir opens the movie looks with noir selected, and that the border opens with white selected. Finally, the rotation entry should open the rotation panel, and after a 1:1 crop that same entry should open the crop ratios instead.